UserWayHelper calls its JSON library and its HTTP request library through short, unclear names such as a_2, e_2, n.b, n.a_2, s and a method called a on the request queue. Nobody can tell from these what the code does. It is hard to maintain, and it probably won't build against the normal fastjson and Volley packages the rest of the app is moving to. Please rewrite the helper to use those libraries' public API names. Its behaviour must stay exactly the same: the pending-delete cache file, the delete request to the server, and logging.

Right now UserWayHelper does four JSON jobs through a_2. It serializes the map of pending deletes keyed by uid and writes it to the DELETE_USER_WAY_WAITING_SUBMIT cache file. It rewrites that file after removing a uid. It parses the file back into a Map, returning null when the content is empty or unparsable. The server path builds a BaseNormalPostRequest with an n.b<e_2> success listener. That listener parses the response into a Result and, when it reports success, clears the related local cache. The error listener is an n.a_2 that takes an s and only logs. The request then goes to the queue through a method named a. None of these names say what they are, and that is the whole problem.

I want a one-to-one rename with no change in logic. a_2 becomes fastjson's JSON, and e_2 becomes its JSONObject. n.b becomes Volley's Response.Listener, n.a_2 becomes Response.ErrorListener, s becomes VolleyError, and the queue's a becomes add. I could write a thin wrapper around the JSON calls to hide whichever names are in use, but that adds a layer with no payoff. The code already calls the methods directly, and toJSONString and parseObject keep their names, so only the receiver changes.

The edge cases need care to stay identical. parseObject(jsonStr, Map.class) still returns a raw Map, and callers still have to handle the null that comes back for empty or bad content. A failure on the add path is still only logged, and the id is still not queued. The success listener keeps its JSONObject type, so response.toJSONString() still works. I should also check that BaseNormalPostRequest's constructor accepts a Response.Listener<JSONObject> and a Response.ErrorListener. Otherwise the anonymous classes won't type-check.

The same rename has to happen everywhere these short names appear, or the build breaks. That includes UserWayRelSyncWorker, whose queue field type becomes RequestQueue, and MessageInfoHelper. It also includes MySetSuggestFragment, OnlineParamHelper (which also uses NetworkResponse) and any other callers. RequestQueueSingleton.getRequestQueue probably has to return RequestQueue so that add resolves. That file and the request base classes still need a look.

A test should cover three things. First, queuing a delete and then reading the cache back returns the same map keyed by the uid string. Second, removing a uid rewrites the file without that entry. Third, an empty file yields null. For the network path, a stubbed success response should clear the local cached data, and an error should only log. Most importantly, the project has to compile against the standard fastjson and Volley artifacts.